Company-list callbacks such as the pay-success merchant handler take an untyped Object and cast it, so a wrong response type only fails at runtime. The shared helper names for "collection has items" and "string has text" are also confusing. The callbacks should be typed by their response, and the emptiness checks should read clearly, with unchanged behaviour.

Today PaySuccessCompanyHandler extends the raw ApiCallback and overrides onSuccess(int, Object). It casts the Object to BizResultOfCompanyList before calling handleCompanyList. That method adds result.getCompanyList() to activity.merchants and notifies organizationAdapter only when the result is non-null, its code is 1 and the list passes CommonUtils.isNotEmpty. I'm parameterising the class as ApiCallback<BizResultOfCompanyList> so onSuccess receives the typed result and the compiler catches mismatches. The cast inside onSuccess becomes redundant, but it does no harm, so I'm leaving it alone.

The collection check moves to CommonUtils.hasItems. isNotEmpty is being repurposed for strings, replacing hasText, as in SearchCallback. Every collection caller has to move: CompanyListCallback, CompanyListCallback2, SearchCallback, CategoryCompanyCallback, OrganizationCompanyCallback and CategoryDropdownHandler. Any caller left behind probably either fails to compile or silently changes meaning, so the remaining uses of these helpers need a look. A test should confirm that code 1 with a non-empty list appends and notifies. It should also confirm that a null result, a code other than 1, a null list or an empty list leave merchants untouched.